CommentBean is an empty class, so comments cannot be carried from server answers into the UI. This affects both the older share-feed screens and the comments under an article. The bean should hold each comment's identity, author, text and time so these screens can show them, and it should be passable between screens.

Today CommentBean has no fields at all. Anything that parses a response into it gets nothing back, and a list of comments shows up blank. The article detail answer, DiscoverDetailBean.DataBean, keeps its comments as a list of CommentBean and is itself Serializable. DataBean's serialization only works if the elements of that list are serializable too. So CommentBean needs to implement Serializable, and so does any type it holds. That covers UserBean, which probably still needs a look.

I add plain fields with getters and setters, in the same style as the other beans: id, commentUserId, the commenter as a UserBean, content, and commentTime as a string. I keep the time as a string rather than parsing it, because that matches how other beans store addTime. The field names have to match the JSON keys the server sends; I still need to check those against real responses. A test should parse a sample comment and confirm each field is filled, and it should serialize a DataBean that holds a comment list to check it round-trips.